The SIMS plugin code has picked up small readability problems that make it harder to maintain, and nothing is meant to change in behaviour. Loop and local variables have one-letter names (`i` for a menu item, `p` for a module). The backup event switch tests a bare `1` with a comment instead of a named event id. A comment about loading backup settings says more than it needs to. Sibling classes have similar issues: a misnamed tool-path field, redundant string copies and trims, and confusing interop parameter names. Clean these up so the code reads clearly while every behaviour stays the same.

In `SimsPlugin`, the menu-building loop puts each Backup and Restore `JMenuItem` into a variable named `i`. That name reads like a loop index, yet the loop runs over `Module.values()`. `handleBackupStart` names its loop variable `p`, which looks left over from an older "product" idea. I want both to say what they hold: `item` and `module`. These are pure renames and stay local to their loops. The menu action commands are still built as the lowercase module name plus "Backup" or "Restore", so `actionPerformed` keeps parsing them the same way, and the comment tying the two together still holds.

The event handler switches on `be.getId()` with `case 1: // backup start`. A magic number with a comment can drift from the real event id. I'll use `BackupEvent.BACKUP_START` instead. I still need to confirm that this constant exists on `BackupEvent` and equals 1, or dispatch would quietly change. Separately, the comment on `backupSettings.getBackupSettings()` claims the return value is unused. I'll cut it down to say only that the call loads stored values into the settings fields, because that is the part a reader needs.

The same sweep touches other files. In `BackupSettingsDialog`, `interopToolName` becomes `interopToolPath`, and `PluginGuiTest` looks fields up by name, so its `field(dialog, ...)` strings have to change with it. `BasicSettings` drops a redundant `new String(...)`. `RestoreDialog` drops a double `trim()` and compares against `YES_OPTION` instead of `OK_OPTION`, which share a value. The `InteropTool` parameters get clearer names and order. Implementations and callers of those methods will probably need the same reordering. For tests, the existing GUI test should still find the renamed field and pass. A backup-start event should still run `doModuleBackup` for each module that is not in `missingModules`.